The setters in the air-conditioning activity description class (and similar activity description classes, such as the cleaning one) assign their argument through a ternary of the form `value == null ? null : value`. The expression always yields `value` unchanged, so it adds nothing. It clutters every setter, draws static-analysis warnings about redundant conditionals, and makes readers wonder whether some null handling was intended. I want these setters to assign the incoming value directly, with exactly the same behaviour as today. That includes null still being stored as null and the proxy path being left as it is.

Each setter in this class follows one shape. If `isProxy()` is true, it forwards to `setGenericAttribute` with the type, an attribute name and the value. Otherwise it assigns the field. The non-proxy branch writes `field = value == null ? null : value`. This applies to `temperature`, `airExchanges` and `humidity`, which are Double-typed in the proxy call, and to the Boolean flags `dustRemoval`, `hazardousEnv`, `explosiveEnv`, `heat`, `dehumidify`, `cool`, `humidify` and `dry`. Both arms of the conditional produce the same reference. When value is null the result is null; otherwise it is value. The conditional therefore has no effect.

There is no bug to fix, only noise. The pattern probably came from a template that once converted or unboxed values. Since it now maps a wrapper to the same wrapper type, the conversion is gone and only the tautology is left. Because it is repeated in every setter, a reader has to check each one to confirm nothing special happens. Tools also flag it as a redundant conditional.

I am simply replacing each conditional with a plain `field = value`. I considered unboxing to primitives or adding real null handling, such as defaulting Booleans to false. That would change semantics: callers and persistence code may rely on null meaning "unset", so I am not doing it. I also leave the proxy branches untouched, so `setGenericAttribute` calls keep the same types and names. The same cleanup applies to the cleaning activity description class, which uses a parenthesised variant of the identical expression, and probably to other sibling classes that follow the template. I will search the project for the pattern rather than assume where it appears.

On edge cases: passing null still stores null in the field, because the plain assignment does exactly what the ternary did. Non-null values are stored as the same object reference, with no copying or boxing change. Getters are unaffected. While in here I notice that the `dry` setter passes an empty string as the attribute name in its proxy branch. The cleaning class's `mop` setter does the same. Those look questionable and deserve their own look, but they are separate from this cleanup and I will not mix them in.

A test should pin down that, for a non-proxy instance, each setter stores null as null and stores a given Boolean or Double so that the getter returns the same value. It should also confirm that proxy instances still route through `setGenericAttribute`. This guards against anyone later "simplifying" by unboxing and introducing NullPointerExceptions.